Several settings screens build their small fixed lists (gradient colour stops, blob parameter rows, theme mode labels and values) through list helpers on a class called `Routes`. The settings drawing code, which has nothing to do with navigation, therefore depends on a routing class. That makes the code harder to read and ties unrelated screens to it. These call sites should use the standard Kotlin collection helpers. Every list must keep the same contents and order, and the animated background must draw exactly as it does today.

Today `AnimatedBackgroundDrawer` builds every list it needs with `Routes.listOf`. That covers the two-stop colour list for the outer glow brush, the list of three six-value blob rows, each row itself, the two-stop list for each blob brush, and the two-stop list for the core brush. Each row holds driftX, driftY, angle, size, wave and alpha. The loop reads them back by position through `blob.get(0)` onward, cast to `Number`. The brushes only ever receive a two-element list: a tinted colour followed by `ColorValue.TRANSPARENT`. Nothing in this drawer needs more than an immutable list built from an array.

The problem is where that helper lives. A class named `Routes` suggests navigation, yet painting radial gradients depends on it. The settings composables have the same dependency through their theme mode and colour label lists and their index overflow guard. The provider lambda uses a separate `helpers.Routes.route("main")` only to hand `NavigationStack` a starting list. The intent in all these places is plain list construction, and the standard library already provides it in `kotlin.collections.CollectionsKt`.

I'll swap the import in each file and call `CollectionsKt.listOf` with the same array arguments. In the settings composables the overflow guard will call `CollectionsKt.throwIndexOverflow`. I'm not writing a local helper or constructing `ArrayList`s by hand. That would add code and make the lists mutable, and these lists are never meant to be edited. In the provider lambda, `route("main")` becomes `listOf("main")`. Before doing that I still need to confirm that `route` really returns a one-element list of that string, and nothing wrapped or transformed. If it does something more, that replacement is wrong and needs rethinking.

Preserving order and contents is what counts here. The gradient stops must stay tinted-then-transparent, or every glow inverts. The blob rows must keep their field order, because the loop indexes them by position. The rotated roles of x, y and phaseValue across the three rows are what keep the blobs out of step, so they must not change. The same applies to the theme mode labels and the stored mode strings. The comment there already warns that they are matched by position, so both must keep the order system, light, dark, oled. The `Float[]` rows still box the same values. Nothing about the packed offsets, radii or alpha maths changes. `throwIndexOverflow` must still throw before the following `throw null` is reached.

Beyond these files, I should search for other callers of `Routes.listOf` and `Routes.throwIndexOverflow`. Any leftovers would keep the odd dependency alive. Whether `Routes` itself can then go away needs a separate look at its remaining uses. I also want to check that `Routes.listOf` had no behaviour that some caller relied on. Examples would be returning a mutable list, or treating an empty or one-element array specially. If it did, the switch would not be a drop-in.

A test should pin down the drawer's output on a recording draw target. There should be five `drawCircle` calls: glow, then the three blobs, then the core, in that order. Each brush should get a two-stop list ending in transparent. For size 0.4, a width of 1000 and progress 0, the radius scaling should match the comment's range of 340 to 400. For the settings screen, a check that tapping each theme button stores the matching mode string would catch any reordering. Another check should confirm that the navigation stack still starts at "main".